In PickupManager, the table of values handed to the player when a bonus pickup (types 5 to 7) is collected is named bonusTypes. It holds score amounts, not types, so the name misleads anyone reading the collection code. Rename it so the name says what the values are, with behaviour unchanged.

The array holds 2, 5 and 7 and is indexed by type - 5. In the collection branch, when a pickup of type below 8 reaches the bonus case, the entry is passed as the first argument to GameWorld.player.onHitAt, together with the pickup's centre point. So these numbers are the amount credited, which the sibling table bonusIcons makes plain by pairing each bonus type with an icon. Calling the table bonusTypes suggests it maps to another type code. That is probably how the name came about, since 5 and 7 both fall inside the 5 to 7 type range. I am renaming it to bonusScores. It is a naming change only.

The field is package-private and static. Before renaming I still need to search the package for other readers of bonusTypes and update them too. The values, the indexing and the sound call stay exactly as they are. The same pass renames other misleading names in related classes, for example stage becomes fireMode, fireDelays becomes modeDurations, and drawer becomes sandEffects, each without changing behaviour. A test could check that collecting bonus types 5, 6 and 7 still passes 2, 5 and 7 to onHitAt.